DelayedAction's kind 2, where datatransport's job scheduler service tells the platform that its job is finished, still sits with the pending kinds and is not built. It needs only the library's public JobInfoSchedulerService and the platform's JobParameters, so it should compile on the real libraries. It should join the built kinds, and the header comments of both parts should say so.

Right now the built DelayedAction.run handles kinds 7, 9, 13 and 18. Kind 2 sits only in the pending copy under src/pending/java/app/tasks. There it casts target to JobInfoSchedulerService and payload to JobParameters, then calls service.jobFinished(params, false). That code touches no app-internal or unclear types, only the datatransport service class and android.app.job.JobParameters, so nothing blocks building it. The other pending kinds need helpers that are not ready, so I move only this branch and leave the rest where it is. The body stays as it is: the same casts, and false for the reschedule flag, because that is what the pending code passes. Nothing in the app calls it yet.

I move the branch and its two imports into the main file, and take them out of the pending file so the kind is not defined twice. I also update the header comments in both files so each one lists kind 2 as built in src/main. The pending file should still compile once those imports are gone, but I should check that nothing else in it uses JobParameters or JobInfoSchedulerService. A test should build DelayedAction with kind 2, a mocked service and params, run it, and check that jobFinished is called once with those params and false.